The report job tests draw their row helpers and web server from a test-only class, ReportJobRows, that duplicates what the report fixture and the shared servicedesk test support already offer. The tests should use one shared set of helpers so that each piece exists once and can be reused.

This test file statically imports actAs, report, request, sql, user and value from ReportJobRows. Sibling test files use the same helpers, along with its nested Web class, which wraps a server and an admin session. ReportFixture already starts a WebAppServer and logs in the administrator. The generic row access through sql and value probably belongs in com.calvodex.servicedesk.Rows, so other modules can use it too. I am making ReportFixture public and having it hold the report-specific builders: actAs, report, request and user. The test files then import sql and value from Rows and import the rest from ReportFixture. I do not want to keep ReportJobRows as a thin forwarder, because that leaves two names for the same helper.

In this file the change is only to imports. The method names stay the same, so the call sites compile unchanged. The files that used Web need more work. They move to new WebAppServer().start() and an explicit login. inRequest now takes null or a query string without the leading "?". Shutdown becomes web.server.stop(). ReportJobRows itself can probably go, once I check that nothing else imports it. The existing tests should still pass as they are, and that is what shows the move kept the behaviour.